The pung message screen keeps working after it is closed. An emoticon load that finishes late can still start the countdown, and the audio player and its progress updates stay alive. Closing the screen should stop all of this. A shared message in a normal room should also show its own emoticon extra.

Right now the onLoadSuccess callback of the EmoticonStore.EmoticonLoadListener calls startCountdown() no matter what. If the load completes after the activity is gone, the countdown runs against a dead screen. There is already a destroyed flag, so the fix is to return early in the callback when it is set. Cancelling the listener would be the other option, but I don't know whether EmoticonStore supports that, and the flag is simpler. In the teardown path, after the existing try/catch, I also need to call cancelProgressUpdates() and release the mediaPlayer, then set it to null. Otherwise the progress callbacks keep touching the player, and its native resources leak.

Separately, when the chat room is set up for a normal room, the extra is read from message rather than sharedMessage. That looks wrong for shared content, so I'll pass sharedMessage. Tests should check three things: a late load success after destroy does not start the countdown, teardown nulls the player, and the shared-message case picks up the right extra.